The reader's comment list adapter no longer lines up with the code around it. Its long-press dialog still refers to old names for the dialog's buttons and content text, and to an old name for the dialog's click hook. It reaches the theme manager through a cast to a concrete class. Its view-holder factory does not declare the holder type the expandable base adapter works with. The adapter also takes a comment listener that callers no longer supply, when what they have is an integer comment type. Bring the adapter in line so the reader comment screen builds and its long-press menu keeps working.

Right now `CommentListAdapter` is built with a view model and a nullable `CommentListener`. On a long press it shows the reader comment dialog. It checks night mode by casting `CommonProvider.getThemeManager()` to `ThemeManagerImpl`. If it is night mode, it adds a rounded `night_mask` overlay or reuses the existing one, and otherwise it sets the overlay's visibility to 8. It then wires five buttons through `BlDialogReaderCommentLongClickBinding` with `CommentLongClickListener` indices 0 to 4: cancel, reply, like, copy and report. It styles the system bars from the theme and assigns `onClickListener` to `dialog.clickListener`. Finally it fills the like label and the quoted "@nickname：content" text from the reply if there is one, else from the comment.

The problem is that these references have drifted from the code they depend on. The binding fields this adapter uses (`tvCancel`, `tvReply`, `tvLike`, `tvCopy`, `tvReport`, `tvContent`) probably no longer match the layout ids. The dialog's hook is probably now named `callback`, not `clickListener`. The cast to `ThemeManagerImpl` is odd, since a few lines later the same method already calls `AppProvider.getThemeManager().isNightMode()` with no cast. The sibling `CommentAdapter` is moving the same way: it now takes a `CommentCallback` and declares `onCreateViewHolder` as returning `ExpandableItemHolder`. So the expandable base adapter probably expects that return type, not a plain `RecyclerView.ViewHolder`.

I'll keep each fix as narrow as it can be. For night mode I'll use `AppProvider.getThemeManager().isNightMode()`, the same accessor the bar-styling code already uses. That keeps both checks reading one source, so the overlay and the bar colours cannot disagree. It also lets me drop the `ThemeManagerImpl` import.

The binding fields become `closeText`, `replyText`, `voteText`, `copyText`, `reportText` and `commentContentText`. Each keeps its listener index, so 0 still closes and 4 still reports. `onClickListener` moves to `dialog.callback`.

The bar colour call changes from `getBackgroundColor(false)` to `getBackgroundColor(null)`. I need to check what `null` means for that parameter. It should still return the current background colour the comment describes, and not some default.

On the constructor, I'll replace `listener: CommentListener?` with `commentType: Int` and drop the `events.CommentListener` import. I'm not reaching for the callback interface `CommentAdapter` uses, because callers here hold a type value rather than a listener. This breaks every place that builds the adapter. Each one needs a look so it passes the right integer. Any code that read `listener` has to be removed or rerouted, and I'll search for that.

Several things must stay as they are. The overlay is still created only once and after that only toggled between visible and gone, so night mode never gets a second mask. The reply still takes precedence over the comment. The like label still switches on `hasUp`. `onCreateViewHolder` still inflates the comment layout only for type 0 and a reply row for every other type; only its declared return type changes. Both holder classes have to be `ExpandableItemHolder` subtypes for that to compile, and I'll confirm they are.

A test should pin down the long-press flow. Each of the five controls should fire its own index. The vote label should read the cancel-like text when `hasUp` is true and the plain like text when it is false, for both the reply and the comment branch. The content text should carry the right nickname and content. In night mode exactly one `night_mask` should exist after repeated long presses, and in day mode it should be hidden. A construction test should show that the adapter is built from a comment type, and that view types 0 and 1 produce the expected holders.